After a restart, restored tabs are rebuilt lazily the first time they are shown. If a tab before an unloaded one is closed first, switching to that tab loads the wrong saved page. Switching to a restored tab should always show the page that tab held before the restart, however the tab list has shifted.

Today `switchToTab` detects a tab with no web view and calls `restoreState(loadTabState(index))`, using the tab's current position in the list. The cache files were written per tab, and `TabWindow` keeps a `tabId` for each one. Once a tab before an unloaded one is closed, positions shift down, so the unloaded tab reads the file belonging to a different tab. The fix is to key the load on the tab's own id rather than its position. That means exposing `getTabId()` on `TabWindow` and noting in its comment that a restored tab loads the cache file of that number. I probably still need to confirm that the ids given at restore match the numbers the files were saved under.

For the test I am extending the restart scenario to three pages and pushing each tab's URL into its shadow history so restore has real state. After relaunch the test checks that there are 3 tabs and the current index is 2. It then switches to the list tab style, closes the first row, clicks the new first row and asserts that the current URL is the b page. Before this fix that click would have loaded position 0's file, the a page.